The shopping list can now contain section headings, loading placeholder rows and wish-list products. The HTML summary builder has to handle these rows and keep them out of the summary. It should also be callable directly, the same way as the share-text builder.

In `buildHtml`, each item goes through a `when` on `ListItemModel`. Footer, filter, suggestion and temporary offer entries share one branch that adds nothing. `ListItemModel` is sealed and now has three new subclasses: `SectionHeaderItemModel`, `PlaceholderItemModel` and `WishListItemModel`. The `when` probably has no `else`, so it stops being exhaustive and has to decide what each new kind does. A header adds no entry, a placeholder has no content yet, and a wish-list product is not something bought in the printed list. So I add all three to the existing "adds nothing" branch. I don't use an `else`, because listing them keeps the compiler flagging any later subtype.

I also add `suspend operator fun invoke()` that delegates to `buildHtml()`. That way callers can use this builder the same way as `ShoppingListShareTextBuilder`, and `buildHtml` stays for existing callers. A test should check that a list with these three row kinds mixed in gives the same HTML as the list without them, and that `invoke()` returns the same as `buildHtml()`.